LambdaObserver's parameter and local names are misleading. The constructor takes its three callbacks as `locationCallback`, `locationCallback2` and `action2`, and it holds the default subscribe consumer in a local called `locationRequest`. Nothing here has to do with locations. Elsewhere in the class the names are generic or terse (`obj`, `th`, `m`). Anyone reading or debugging this observer has to map each name back to its role by hand. Rename them so each name says what the value is: the next, error and complete callbacks, the subscribe action, the emitted value, the upstream disposable, and the caught error. Behaviour must not change.

This class is an AtomicReference-based Observer. It stores four callbacks: onNextAction, onErrorAction, onCompleteAction and onSubscribeAction. The constructor takes the first three and fills onSubscribeAction from Functions.emptyConsumer(). The field names are already clear. The constructor parameters are not: two are called locationCallback and locationCallback2, and the local holding the empty consumer is locationRequest. Those names suggest a location API that this class has nothing to do with. My guess is they were carried over from a call site and never cleaned up. The onNext argument is `obj`, every catch variable is `th`, and the onSubscribe argument is `m`. None of these is wrong, but `m` in particular hides the fact that it is the upstream Disposable that setOnce stores and that gets disposed on failure.

This is a pure rename. The constructor parameters become onNext, onError and onComplete, and the local becomes onSubscribe, matching the fields they fill. The onNext argument becomes value. Each catch variable becomes throwable. The onSubscribe argument becomes upstream. I could also drop the local and assign Functions.emptyConsumer() straight to the field, but that changes structure, and I only want names to change. The odd `this.onSubscribeAction.getClass()` call in onSubscribe also stays as it is. The nearby comment already explains it as a non-null check.

The rename must keep every branch doing what it does now. onNext still returns early when isDisposed(). On a callback failure it still calls throwIfFatal, disposes the stored Disposable and routes the error through onError. onError still lazySets DISPOSED. It still reports a failing error callback together with the original error in a CompositeException. onComplete still hands callback failures to RxJavaPlugins.onError. onSubscribe still acts only when setOnce succeeds, and on failure it disposes the incoming upstream and calls onError. One thing to check: the new parameter names onNext, onError and onComplete match method names on the class. That is legal in Java, because a method call and a variable reference resolve separately, and the fields are named onNextAction, onErrorAction and onCompleteAction, so no parameter shadows a field. The constructor body assigns through `this.` in any case.

Because only parameter and local names change, callers are unaffected: Java call sites do not depend on parameter names. Existing tests of this observer, if there are any, should pass unchanged. The useful thing for a test to fix in place is the behaviour the rename must not disturb. An exception thrown from the next callback should dispose the upstream and reach the error callback. An exception from the error callback should surface as a CompositeException holding both errors. A second onSubscribe should not replace the first Disposable.